In a live text chat, my own "is typing" flag in Firebase does not follow what I do in the message box. Typing or clearing the text does not set or clear it. When I leave the chat screen, the flag can linger. When I come back with text still in the box, it is not reliably restored. The partner then sees "typing" when I'm not typing, or misses it when I am. The flag should turn on as soon as there is text and off when the box is empty. It should drop while the screen is paused and return on resume if text is still there.

Right now ChatTextActivity's onTextChanged only switches the send icon, and a comment there says the Firebase flag is written only from checkTyping, not per keystroke. In onResume, restoreTyping() is called before the chatConnected, chatDisconnected, removeTyping and restoreTyping receivers are registered, so the broadcast it sends probably goes nowhere. In onPause, removeTyping() uses LocalBroadcastManager.sendBroadcast, which is asynchronous. The unregister calls that follow can run before delivery, so the flag may never be removed.

The fix is three small moves. First, call checkTyping() from onTextChanged so the flag tracks the box on every change. Second, move restoreTyping() after the registerReceiver calls in onResume. Third, switch removeTyping() to sendBroadcastSync so it is handled immediately, while the receiver is still registered. I could write to Firebase directly from onPause and onResume instead. The receivers already hold that logic, though, and just fixing the ordering and delivery keeps one path for it. The comments in onTextChanged, onResume and onPause describe the old behaviour and need rewriting to match. I still need to check that checkTyping clears the flag on empty text rather than writing false. The test expects the value to be absent.

Edge cases: a box that is non-empty at pause must come back as true on resume. A cleared box must remove the value, not leave it set. Per-keystroke writes repeat the same value, which should be harmless.

For the test in ChatTest, I need the ActivityController and not just the activity, so I can pause and resume. I'll split open() into a screen() helper returning the controller, with open() delegating to it. Then I'll extend the live-chat test, renamed to liveChatWritesMyTypingShowsPartnerTypingAndReconnectingBanner, to check my own typing path. Setting text gives true and clearing gives null. After pause it is null, and after resume with text it becomes true again; resume gets a waitFor because the write may lag. The partner-typing and reconnecting-banner checks stay as they are.